The settings screen's click handlers call the dialog library through one-letter builder methods whose meaning is unclear and which do not match the library's documented builder API. Tapping "switch shop" should still show the same confirmation (title, message, 确定/取消) and open the switch screen on confirm. The "evaluate" entry should still show its "coming soon" toast through the app's shared messaging helper. The screen needs to build cleanly and be readable.

In the settings adapter, the evaluate row's click currently calls ToastUtil.show with "功能稍微添加，敬请期待！". The switch-shop row builds a MaterialDialog with a("提示"), c("确定"), e("取消"), b("您确定要切换店铺吗？"), a(callback), then c() and show(). The letters are overloaded: c(String) sets the positive text, but c() with no arguments builds the dialog, and a(...) sets the title or the callback depending on argument type. Elsewhere d(int) is the positive colour and d() shows the dialog. Nobody can tell what these calls do without the library source, and they probably don't resolve against the library's public builder. I'm mapping each call to its named method: title, positiveText, negativeText, content, onPositive and build. The toast moves to MessageHelper, which already owns the app's dialogs. I'll keep build() followed by a separate show(), rather than a single show(), so the flow stays as it is.

The same renaming has to happen everywhere these letters appear: HistoryOrder, MenuFoodsDealOrder, MessageHelper's own dialogs, the OkHttp response body read and CalendarDay.getDate. Otherwise the project won't build consistently. The negative button has no callback and should simply dismiss, as it does now. A test should check that the switch dialog shows the right title, message and button labels. It should also check that confirming starts the intent that is already built in the callback, and that tapping evaluate shows a short toast with the unchanged text.